In the menu screen setup, the label arrays for the main menu and the help menu are both held in a local called `temp`, which says nothing about what they contain. Other files have the same problem with `index1`, `ofs2` and `rafname`. I want these names to describe their role so the menu-building code reads clearly, and I want behaviour to stay exactly the same.

When the screen type is 1 (main menu), the constructor fills a four-element string array from the resource keys "option1" to "option4" and fills a matching array of icons loaded from "/1.png" onward. A failed icon load is swallowed, but a missing key throws. For screen type 2 (help menu), it builds a two-element array from "help1" and "help2" and reuses the first two icons. In both branches the strings go to `appendItems` together with `images`. The string array is called `temp`, even though it is the list of menu labels that stays alive until it is handed to `appendItems`. That name hides the fact that the two arrays are parallel.

I'm renaming `temp` to `labels` in both branches. I'm not introducing a shared helper, because the two branches differ in count, key prefix and icon comments, and merging them would go beyond a rename. The same kind of cleanup is going into DateInputCanvas (`textY`), BitmapFont2 (`boldOffset`, `resourceName`) and a typo fix ("verify"). These are pure local renames. The loop bounds, resource keys, exception handling and `appendItems` calls stay the same, so a test only needs to confirm that both menus still show the same labels and icons in the same order.